The collection photo list screen keeps an always-empty list in a field named `temp`. That name doesn't say the list exists only to overwrite the stored photo selection with nothing, both after photos are added and when the screen is destroyed. It should get a name that states this purpose, and behavior must not change.

In CollectionPhotoListActivity, `temp` is initialized to an empty ArrayList and never filled. It is passed to PhotoCardSetting.setCOLLECTION_SELECT_PHOTO_LIST in two places. The first is after the add-photo toast, before the dialog closes and CollectionMainActivity starts. The second is in onDestroy, so a later visit starts empty. The Javadoc already explains this, but the name hides it at the call sites. I'll rename it to `mEmptySelection`, which fits the `m` prefix used by the neighbouring fields such as mContext and mType. I'm keeping the field rather than passing a fresh empty list at each call, because that would be a behavior question, not a rename.

One thing is worth checking. The same list object is handed to PhotoCardSetting twice. If anything stored through that setter later mutates the list, it would no longer be empty. A rename doesn't change that, so I'll leave it alone. The Javadoc stays accurate as written. Other classes also use `temp` for unrelated locals and fields, and those get their own descriptive names separately. No test is needed beyond confirming the build and that the selection is still cleared after an add and after the screen is destroyed.